The picture game in interactive lessons has no test of its full flow. That flow is: step through the pictures with the continue button, report partial progress, finish the task, and show the completed screen. I want a test that pins this behaviour down, so that regressions in the picture game's progress reporting or its completion UI get caught.

The existing InteractiveLessonGameTest already checks another game path, which ends by asserting finishedState(api, 8301) equals 2. Nothing exercises the video/picture game activity the same way. The picture game is game 8402, run for task 8302. It is launched through InteractiveLessonVideoGameActivity.start from a plain task-list Activity. I follow the same pattern: fetch the game info from the mocked InteractiveLessonApi, start the activity, and rebuild the started intent with Robolectric.

The test should pin several things. The button text_continue reads "继续" on the first picture. One click plus idle(1) should advance it to "完成", and at that point finishedState should be 1, meaning partial progress is reported as soon as the user moves on. The second click completes the task. Completion is probably asynchronous, so I use AccountTestSupport.await until the state reaches 2 instead of asserting right away. Finally, completed_view should be visible and text_right should read "完成学习". This assumes game 8402 has exactly two pictures, which the mock data probably provides; I still need to check that. No production code changes are needed.